FrozenBinding still inflates and binds against R.layout.fragment_frozen. The frozen screen's layout is meant to be called activity_frozen, in line with the activity_-prefixed names other screens are getting. The binding should point at that name so it resolves and inflates the correct view.

FrozenBinding's deprecated static helpers hard-code R.layout.fragment_frozen. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and bind(View, Object), which calls ViewDataBinding.bind and casts the result. The frozen screen is probably an activity rather than a fragment, and its layout resource is being renamed to activity_frozen. Once the old name is gone these references won't compile, and if both names somehow exist they would inflate the wrong file. The same rename is happening across other bindings: SpreadFrameBinding goes to activity_spread, LoginBinding to activity_login, PreviewBinding to activity_preview, DailyTasksBinding to activity_daily_tasks, and a few others.

The fix is to swap the resource id in all three places. If one call is missed, bind would reject views that come from the new inflate. I keep the class name FrozenBinding and its method signatures unchanged so callers are not affected. I still need to check that the layout XML itself is renamed, and that nothing else refers to fragment_frozen, such as the non-deprecated overloads, activities or the data-binding mapper. A test should inflate FrozenBinding and confirm that bind accepts the resulting root view.